Any client, even without logging in, can POST to an AgEEResource and switch it on. Only a session allowed to write that resource should be able to enable it. An anonymous POST should be refused and leave the resource disabled, matching how writes are guarded elsewhere under the same tree.

Right now AgEEResource.post sets m_enabled to true unconditionally. The only hint of a check is a comment saying a magic password should be verified here, so nothing ties enabling to the caller's rights. The other write paths, such as PUT and DELETE under /docs, already go through the HTTP security check. Rather than invent a separate password, I'll call checkSecurityHttp at the start of post with the level that means write access. I'm passing 2, which is probably that level, but it still needs a look. If the check throws, m_enabled is never touched, so a refused call can't half-enable the resource. The method stays synchronized.

The test in SecurityHttpTest should create /docs/ee.txt by PUT as ADMIN with the AgEEResource type and expect 201. An anonymous POST should get 401. A following anonymous GET should still get 405, which shows the resource stayed shut, since GET is probably refused while it is disabled. Finally, a POST as ADMIN should return 200.